GsonUtils.toJson returns Java null when given a null object, but plain Gson returns the text "null". Callers put the result straight into strings or intent extras and call toString on it, so a null result breaks them. toJson(null) should give "null", like Gson does, while fromJson(null) still returns null.

Right now both toJson overloads short-circuit with obj == null ? null : gson.toJson(...). The class comment promises that null in gives null out for both directions. Plain Gson instead serializes a null reference to the literal string "null". Callers treat the result as a string and call toString on it, so a null return is probably what breaks them. The simplest fix is to drop the guard and delegate straight to gson.toJson in both overloads. I could have kept the guard and made every caller handle null, but matching Gson's own behaviour is less surprising and puts the rule in one place.

fromJson stays as it is, returning null for null input, and I rewrite the class comment so the two directions are described separately. Any existing caller that checks toJson's result for null probably needs a look, because it now gets "null". A test should check that toJson(null) returns "null" for both overloads and that fromJson(null, someClass) still returns null.